After a news post is added and the news list stops scrolling, the row's thumbnail loads in the background, but the rows already on screen stay without a picture until something else redraws them. The user sees a placeholder image area instead of the actual thumbnail. The thumbnail should appear in the visible row as soon as it has loaded. The test for this flow should check what the user sees, the image in the row, and not just that the data object holds images.

Today the background task in DefaultImage decodes the thumbnail and stores it on the item, for example through event.setImages for events. Nothing tells the list that its visible rows are out of date. The adapter already built those rows without images, so the picture only appears once a row is drawn again for some other reason, such as scrolling. The test works around this. It asserts that layoutMainImage is shown, goes idle, runs the device for 1500 ms, and then only checks that the adapter item's getImages() is non-null. Its own comment admits the row has to be drawn again before the thumbnail shows.

Right after the images are set, I want the task to walk the activity's decor view and call invalidateViews on every AbsListView it finds, recursing through ViewGroups. The task only holds the activity, not the specific list, and there are several list screens that may include GridView. A generic walk covers them all without adding an adapter reference to every caller. invalidateViews rebinds the visible rows through the adapter, which is what is needed here. The redraw must sit in the success branch only, next to where the images are assigned, so a failed load does not trigger it.

The test should then check the visible row itself. After the idle scroll event and Device.run, it finds imgNews in the first child and asserts that the image is shown and its drawable is non-null. The assertNotNull and News imports are no longer needed, and ImageView is needed instead.